The materials list screen has several rough edges. If the material list response cannot be parsed, the loading dialog stays up and the user is told nothing. If an upload's response cannot be parsed, the upload dialog never closes. When an uploaded attachment id is recorded, an id that only appears inside a longer id already in the list is wrongly treated as a duplicate and dropped. The screen also swallows every hardware key, not only Back. Failures should close their dialogs and tell the user. Only exact duplicate ids should be skipped. Keys other than Back should behave normally.

Right now the worker thread that loads the material list posts message 0 when the state is 0 and message 1 with the entity when the state is 1. If parsing throws a JSONException it only prints the stack trace, so the handler never runs and the progress dialog stays open. The upload thread has the same gap. Its catch block posts nothing, so dialog_upload is never closed. Inside the handler, case 1 parses the list into the adapter. A JSONException there is also just printed, so a malformed body leaves an empty screen with no message.

For the list load I want a failure code. I'll use message 2: the catch in the loading thread sends it, and the handler closes dialog through myapp.close and shows the "抱歉，相关内容不存在" toast. The same toast goes into the case 1 catch, so a payload that arrives but can't be parsed also gets reported. For uploads I won't add a new code. Message 4 already means an upload failed and closes dialog_upload, so the upload thread's catch just sends 4. The handler's doc comment and the comment near the state check need updating to describe code 2 instead of saying a JSONException posts nothing. States other than 0 and 1 still post nothing, and I'm leaving that alone here.

The duplicate check in case 5 uses cailiao_attaIds.contains(content5) on the whole comma-joined string. With "12" already stored, a new id "2" matches as a substring and is never appended, so that attachment is lost. I'll wrap both sides in commas and test whether ",ids," contains ",id,". That keeps the single string field and needs no parsing. It handles an id at the start, in the middle or at the end, and a list holding one id. Splitting into a set would also work but would mean more code for the same result. The null branch, where the first id is assigned directly, stays as it is.

onKeyDown returns true for every key, which blocks volume and menu keys. Back should still open the confirmation dialog and return true. Every other key should go to super.onKeyDown.

Tests should cover these cases. A malformed list response closes the dialog and shows the toast. A malformed upload response closes the upload dialog through the existing failure path. Appending "2" to "12" produces "12,2". Appending "12" to "1,12,3" leaves it unchanged. Back opens the dialog and is consumed, and another key such as volume is passed through to the default handling.